The Robolectric tests for the game screens each carry their own copies of the same plumbing. Each has a private way to idle the main looper, hand-written reflection helpers for reading and writing private fields of PlayingActivity or calling its private methods, and a repeated recipe for starting the app and building a PlayingActivity with a 100-coin boot value. These copies drift apart and make every test file longer than it needs to be. The wanted outcome is that the table tests reach a game through one shared route, idle time the same way everywhere, and touch private state through one ordinary mechanism.

In the table-around-hand test today, startGame resets HomeScreen.returningFromStore, calls StartApp.launch(), builds an Intent with "G_BootVal" set to 100L, and builds PlayingActivity through Robolectric with setup() and visible(). The class then defines static get and set helpers that look up a declared field on PlayingActivity.class, make it accessible and wrap any ReflectiveOperationException in an AssertionError. It also defines an idle(ms) that advances the main looper's shadow by a Duration. The paused helper repeats the same Field dance for HandlerUtils.QueuingHandler, and stake() looks up and invokes the private scoreRound method by hand. The hand test, the home screen test and the mini-game steps each hold their own idle, and the hand test holds its own get/set too, so this is duplication across the whole suite and not only in this file.

The cause is that each test grew its own helpers. Nothing is broken, but each copy is slightly different. Here get and set are bound to PlayingActivity.class, while paused looks at the handler's class. So a fix in one place does not reach the others, and a new test has to copy the boilerplate again.

I am moving the table setup and idle into a shared test helper, FromHome, with table() and a static idle. Private access goes through Robolectric's ReflectionHelpers: getField, setField and callInstanceMethod. The helper already ships with the test dependency and handles accessibility and exceptions itself, so I see no reason to move the hand-written get/set into a common class and keep maintaining them. ReflectionHelpers.getField is generic, which makes paused collapse to a one-line return with the boolean inferred, and backgroundMusic in the home screen test loses its throws clause. The casts at the call sites, such as (int) getField(game, "userTeamScore"), still work because the generic return is inferred as Object, and the cast unboxes it as before. One subtlety: stackDeck's anonymous ArrayList overrides set(int, String) and calls get(index) inside it. Once the class's own static get and set are gone, those names can only mean the list's methods. That is the intended meaning and is clearer.

Edge cases. ReflectionHelpers.getField looks the field up on the object's runtime class and its superclasses. The old helper looked only on PlayingActivity.class. If the test ever receives a subclass, the result can differ. Since FromHome.table() is meant to return the same PlayingActivity, that should not matter, but I should confirm that table() still sets the boot value of 100 and calls StartApp.launch. Otherwise the coin and bet assertions, such as totalBet / 2, would shift. startGame still resets returningFromStore before calling table(), and I keep it that way. I also need to check that the shared idle advances the main looper the same way the old one did, because many assertions depend on the timing of idle(1000), idle(1100) and idle(3000).

What else changes: unused imports go away (Looper, Robolectric, Field, Duration), and static imports are added for FromHome.idle and the three ReflectionHelpers methods. The other test files get the same treatment. PlayingHandTest's aHandIsDealtBidPlayedAndScored uses FromHome.table(), HomeScreenTest drops its idle and reads backgroundPlayer via ReflectionHelpers, and MiniGameSteps drops its own idle.

For verification, the existing assertions are the pin. Every test in this class should behave exactly as before, because only the plumbing changes. The parts most worth watching are the stake and royalPair scoring values, the paused state of gameHandler while the menu is open and after "Keep Playing", and the stacked-deck hands. Those touch private state most heavily and would reveal any difference in field lookup or in how the table is launched.